The generated PayChat structures (PayChatRecord and its siblings: PayChatNotice, PayChatRichTextNotice, PayChatOption, SendPayChatReq, SendPayChatRsp) clutter their equals and readFrom code with explicit casts to Object and JceStruct on values that already have usable types. This makes the field comparisons and stream reads hard to scan. The code should read plainly and consistently across these classes, with the same equality and deserialization behaviour.

In PayChatRecord, equals passes sNickName, sAvatarUrl and sContent through JceUtil.a with each side cast to Object. readFrom passes the seeded cache_mExtraData map to the input stream's a method with the same cast. The other PayChat classes repeat this pattern, and PayChatRichTextNotice also casts its struct prototypes to JceStruct before calling b. None of these casts widen a primitive. Dropping them leaves the call sites shorter and the same across all these classes, so I plan to remove every one of them rather than only some.

The main risk is overload resolution. Once the cast is gone, the compiler picks the most specific applicable overload of JceUtil.a or of the stream's a. If a String- or Map-typed overload exists, that method is the one called now. I still need to check that such an overload treats null fields and nested values the same way the Object path does. The Object path probably dispatches on the runtime type anyway.

The map prototype stays seeded with one empty key-value pair, and the tag numbers do not change. A test should pin down three things. First, equals on two records whose string fields are equal, differ, or are null on one or both sides. Second, that mExtraData round-trips at tag 8 after readFrom. Third, that the same equals and read checks hold for the sibling classes.